The app view model no longer fits the code around it. Login, Google Pay, the main-thread helper, the goods list, the auto-pay task and the attribution report have all been renamed or reshaped, and this class still calls them the old way, so the module does not build. Other parts of the app also expect the view model to take three kinds of calls: billing became ready, the goods list arrived, and unfinished purchases should be sent to the backend again. Nothing handles those calls today. The class needs to build and offer these entry points, while login, goods query, auto-pay and attribution reporting keep working as before.

Right now `AppViewModel` depends on names that the neighbouring utilities no longer have. After an expired token it re-logs in by launching `LoginUserCoroutine(null, null)` as a block in `AppScope`. It fetches Google Pay through `GooglePayUtil.getInstance()`. It posts the connect-failure runnable with `MainThread.runOnMainThread`. It reads goods from `PayDataManager.allGoods`. It builds a `SetAutoPayTask` object and invokes it. It fills `NetService.AttributBean` with `media_source`, `media_data` and `install_refvalue`. Elsewhere the singleton is now reached as `GooglePayUtil.SingletonHolder.instance`, and `PayDataManager` and the callback classes now use `goods`. So the cause is the rename around this class, and the class has to follow it.

Most of the edits are therefore mechanical. The login becomes `AppScope.instance.scope.value.launch { loginUser(null) }`. I keep it in `AppScope` and do not move it to `viewModelScope`, because the comment there says the login must outlive this ViewModel. Both Google Pay lookups go through `SingletonHolder.instance`. The failure runnable goes through `MainThread.post`. `queryGoodsList` reads `PayDataManager.goods`, and the comment about keeping the goods order still describes what happens.

For the media source I import `app.deeplink.DeeplinkType as MediaSource`. That way the reporting function keeps its `MediaSource` parameter and still sends `type.ordinal.toString()`. The alternative is renaming every use, which is more churn for the same result. One thing still needs a look: whether the backend's numbering matches `DeeplinkType`'s ordinals. The `AttributBean` fields become `type`, `attributionData` and `installData`. I should check how that class is serialized. If the JSON keys follow the property names, the request body probably changes unless the fields are annotated. The non-zero-code path that resets `SP_isReportConversion` to false stays as it is.

In `refreshSession` the old task took the `AutoUnlockLauncher` directly. `setAutoPayTask(isPay, viewModel, onSuccess = { vip?.invoke() })` passes it as a success callback instead. With a null `vip` nothing extra runs. I need to confirm that `setAutoPayTask` calls `onSuccess` only on success, where the old task used the launcher. The call still runs in `viewModelScope`, so clearing the ViewModel still cancels it.

Next come the new entry points. `launchPayState` and `updateGoodsListState` launch `updatePayBillingStateTask` and `updateGoodsListStateTask` in `viewModelScope`. I still need to check that both functions exist with those signatures. `runAction` just runs the lambda it is given. `refreshOrders` sets `DramaApplication.instance.restoreFlow` to true. `restoreFlow` is a `MutableStateFlow(false)` on the application, and `GooglePlayViewModel`'s comment says it listens to that global state. One edge case: a `StateFlow` does not emit again when it is set to a value it already holds. So a second request only reaches the listener if something resets the flag to false in between. I need to look at the collector before counting on repeated calls.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, a test should pin down four things. `refreshOrders` moves `restoreFlow` from false to true. `queryGoodsList` builds its product id list in `PayDataManager.goods` order, null store ids included. `refreshSession` calls `vip` only when the auto-pay task succeeds and tolerates a null `vip`. The attribution request carries the enum ordinal, the attribution data and the install referrer value under whatever keys the backend expects.